The callback that loads the bound device list still depends on a response-callback interface at a different package than the rest of the device-setting callbacks. It also reads the reply and publishes results through unclear types and members instead of the standard Retrofit response and AndroidX LiveData calls. This leaves it out of step with its sibling callbacks and the view model, and probably keeps the module from building. It should use the same callback interface and library APIs as the others. The behaviour must stay exactly the same.

Today `BindDeviceListCallback` implements a `ResponseCallback` from `app.main.core.data.api`. It takes `Response` from a package named `s`, reads the reply through a field called `b`, and publishes every result with a method called `l`. The names are unclear, and they don't match the `retrofit2.Response` and `androidx.lifecycle` types that the sibling callbacks and `DeviceRegisterDeleteViewModel` are moving to. Those siblings now import `ResponseCallback` from `app.data.api`, so this class has to follow or it will probably stop fitting the shared interface.

The fix is a straight rename onto the real APIs. The body comes from `response.body()`, the callback interface comes from `app.data.api`, and each LiveData update becomes `postValue`. I pick `postValue` over `setValue` for two reasons. The comments already describe these updates as "posted", and the sibling callbacks use `postValue` as well. Network callbacks may also come in off the main thread, and `setValue` would throw there. Nothing in the logic changes. A null body still posts nothing and reports no error. A non-null body still posts all five lists (light gateway, innovation, tortevo, sleep, body meter) on every reply, empty ones included, so observers get reset. `onFailure` still builds a raw `Map` keyed "getBindDevInfo" with the throwable's message and posts it to `errorMessageLiveData`.

The view model fields still need a check to confirm they are AndroidX `MutableLiveData` with compatible generic types, above all `errorMessageLiveData` receiving a raw map. Tests should pin down three cases. A null body posts nothing to any of the six LiveData fields. A body with no devices posts five empty lists. A failure posts a single-entry map under "getBindDevInfo" holding the exception message.